BuApplication keeps an ImageLoader but calls it a "session manager" in its field, accessor, setter and doc comments. Callers such as the message list adapter have to explain in comments that the session manager is really the thumbnail loader. The naming should say what the object is, so readers aren't misled about its role.

BuApplication creates an ImageLoader in onCreate, right after registering the IM extension providers and starting HKBUService. It stores the loader in a field named sessionManager and exposes it through getSessionManager() and a private setSessionManager(). The class doc and the field doc both describe it as a session manager. Nothing in this class manages sessions, so the name is simply wrong. MessageListAdapter shows the cost: it needs a comment saying the session manager is the thumbnail loader. I'll rename the field, getter and setter to imageLoader, getImageLoader() and setImageLoader(), and fix both doc comments. I'm keeping the type, the construction in onCreate and the setter's private visibility exactly as they are.

I could leave the old getter as a deprecated alias, but that keeps the misleading name around, so I'll rename outright. Every caller has to move to getImageLoader() in the same change. MessageListAdapter is one, and its comment should be reworded too. I still need to search the project for any other getSessionManager() calls, since a missed one won't compile. This is a pure rename, so a successful build is the main check. A test could confirm that getImageLoader() returns a non-null ImageLoader after onCreate.